The keyboard screen's password-complete callback names the entered PIN with a single letter, `s`. That makes the flow hard to follow: returning it raw, encrypting it with the account number, and exchanging it with the server. Give the parameter a descriptive name so the code is easier to read. Behaviour must not change.

`onPasswordComplete` in `KeyBoardView` receives the entered PIN as `s`. When `request.encrypt` equals "0", it hands that value straight to `finishWithData`. Otherwise it passes it to `CryptoUtils.encryptPin` along with `request.accountNo`, and the result goes to `service.exchangeCipherText`. The logic is fine. The problem is that the bare `s` hides the fact that the value is the user's secret input, right where it branches into the raw and encrypted paths. I'm renaming it to `password` and updating its two uses in this method. I'm not restructuring anything.

This is an override, so only the parameter name changes. The signature is otherwise unchanged, and callers through the interface are unaffected. I'm doing the same kind of cleanup elsewhere, such as dropping the throwaway `s` local in `SetServerFragment`. No behaviour changes, so no new test is needed. The existing flows should still return the raw value when encrypt is "0" and send the encrypted value otherwise.